The passenger login screen and the other login screen decode server error bodies through a helper called `serverError`, while the new request/response models define their own error-message parser. Make all login screens use that one shared parser, so that the text shown on an OTP request or verification failure is decided in one place.

Right now PassengerLoginScreen calls `serverError(response.errorBody()?.string())` in two places. One is the send-code path when the status is neither success nor 429, with a Persian fallback message. The other is the argument passed into `registrationLoginError` after verification. The new models file defines `apiErrorOf`. It returns null for a null or blank body, for unparsable JSON, and for a body without an `error` field, and it swallows parse exceptions. Keeping two parsers invites drift, so I'll route both call sites here, and the one in LoginScreen, through `apiErrorOf`. The fallback strings and the 429 branch stay as they are.

After that I still need to check whether `serverError` has any other callers or is defined somewhere that should now go. A test should pin down that `apiErrorOf` returns the `error` field when it is present. It should also pin down null for blank, malformed and error-less bodies, so that the fallback message shows in those cases.